The app can only send users to the main feed. It has no central way to open a piece of content on its own screen. Tapping a gallery, a video or an article should land on the right screen: galleries in the gallery browser, videos in the full-screen player, and everything else on an article screen that loads the content by its coid. Links also need a way to open a web page in an in-app view with a title, and optionally an ad tag. Callers should not have to know which screen each content type needs.

Right now the navigator has only startMainActivity plus some helpers further down. Each screen that wants to open content would have to build its own intent and decide what type it is dealing with. I'd rather keep that decision in one place, so I'm adding startBrowseDetailActivity, which takes a MediaStub. A Gallery goes to BrowseGalleryActivity with the object passed as the "serializableGallery" extra. A Video goes to the full-screen player. Anything else goes to the article screen with just its coid. That "anything else" branch covers stubs that are not yet loaded. ArticleDetailActivity fetches the content and, if it turns out to be a Gallery or Video, calls back into this same function and finishes, so one routine decides everything.

I'm putting the intent details in each activity's createIntent and keeping only thin wrappers here: startArticleDetailActivity, startFullScreenVideo and startWebViewActivity, with adTag defaulting to null. The extra keys then stay private to the activities that read them. The gallery extra key is the exception because BrowseGalleryActivity already reads it. That key should probably get its own factory later.

There are a few edge cases. FullScreenVideoActivity takes a DetailContent but casts the extra to Video and finishes if the url is blank, so passing a non-video does nothing. The web view finishes on a blank url. Tests should check that a Gallery, a Video and a plain stub each start the expected activity with the expected extra. They should also check that an article load returning a gallery re-routes instead of looping, which depends on Gson now reading Content by its "type".